The convert button on the ASCII screen calls a view-model operation whose name suggests a preferences update, though it converts the typed text. Other screens have similarly misleading calls. Names should say what each operation does, so the screens are easy to read and maintain.

Right now the convert button's click listener in AsciiFragment reads `inputEdit` and launches `viewModel.prefsChange(input)` in `viewModelScope`. Nothing about that name says "convert this text". A reader has to open the extension to learn that it probably chooses an encoder or decoder from the title and subtitle tab texts. Renaming the extension is better than adding a well-named wrapper around the old one, because a wrapper would leave two names for one action. I am moving the conversion into its own `convertText` extension in `app.capture`, and the fragment imports and calls it. Other fragments get the same treatment:
- `saveLastPath` becomes `loadDocuments`.
- `refreshRecents` becomes `loadImages`.
- `filePath` becomes `loadFileMetadata`.

Every import and call site has to move with these renames.

This should not change behaviour. The conversion still picks a converter only for tab 1 paired with tab 2, 3 or 4, in either order, and any other pairing does nothing. The title is still cast to String, and the subtitle is only dereferenced once the title prefix matches. Those casts need a look if the titles can ever be null. A test should pin down that each valid pairing reaches the matching encoder or decoder, and that an unmatched pairing leaves `converter` untouched.